The styled dialog builder's API has been renamed: dialog kinds and button kinds are now called "types" instead of "styles" and "roles". The error alert in UiMessages still calls the old names, so it no longer compiles and must be brought in line with the builder.

UiMessages builds a non-cancelable alert through StyledDialog.Builder. It selects the alert kind with setStyle(StyledDialog.Style.ALERT) and tags its single dismiss button with StyledDialog.ButtonRole.POSITIVE. StyledDialog's vocabulary is being reworked to speak of types: setType with a Type enum, and ButtonType for buttons. This call site has to follow or the build breaks. I could keep the old names as deprecated aliases inside StyledDialog, but that leaves two parallel vocabularies for the same concept. A straight rename at each caller is cleaner.

Behaviour should not change. The dialog stays an ALERT, stays non-cancelable, and keeps the same message, colours, JUSTIFIED alignment and dismiss handler. Other callers of setStyle or ButtonRole across the project probably need the same rename, so I'll search for them. A check should confirm the alert still appears with one positive, justified button that closes it.